The Javadoc on the scheduler's lookup maps and on `parseQueue` still names classes the code no longer uses: SSQueue, SSNode and SSApplication. The fields actually hold SSYarnQueue, SuperiorYarnSchedulerNode and SuperiorYarnSchedulerApplication instances. Elsewhere, in the app attempt's stop path, the local variable holding the queue is called `monteQueue`, which is an unclear name. Readers get misled about which types these structures contain. The comments and that variable name should match the real types, so the code reads consistently. Behaviour must not change.

The scheduler keeps several ConcurrentHashMaps: `queueTab` maps a queue name to an SSYarnQueue, `nodeTab` and `engineNodeTab` map to SuperiorYarnSchedulerNode, and `applicationTab` maps to SuperiorYarnSchedulerApplication. Their Javadoc still describes the values as SSQueue, SSNode and SSApplication. `parseQueue` turns an SSQueueInfo into an SSYarnQueue and returns SSYarnQueue, yet its doc says it returns an SSQueue. The comments are out of step with the types they sit next to, and someone searching for those class names is sent the wrong way.

This is a naming fix only. I change the comment text so it uses the real types and leave the generic signatures and logic alone. I could delete the comments, but they help by saying what each map is keyed on, so correcting them is better. In the app attempt's `stop`, I rename the local `monteQueue` to `yarnQueue`. Nothing else can see that variable. The cast to SSYarnQueue and the call to `removeAppAttempt` stay exactly as they are.

Other files probably contain the same old names in comments. A project-wide search for SSQueue, SSNode and SSApplication is worth doing, taking care not to touch SSQueueInfo, which is a real type. No test can check comment text. The goal is that the code compiles and behaves exactly as before. The existing scheduler tests that cover queue parsing and attempt removal should still pass without changes.